In the bilty list, and in several similar report lists, rows near the bold header row sometimes show ordinary data in the header's styling colour instead of black. This happens after scrolling. Whether it happens depends on which row a recycled view last displayed, so it looks random and makes the report look broken. Every non-header cell should always render in the normal black text colour, whatever the view showed before. The header should keep its bold look. The same fix is wanted across all the affected list adapters so they behave the same way.

In `BiltyAdapter`, the binding for each column follows one pattern. A condition picks out the header row, and in that branch the field (BiltyNo, BiltyDt, EntryDt, NoOfParcel, Party, City and so on through UUid) gets `Typeface.BOLD` and its text. In the else branch the field gets `Typeface.NORMAL` and its text from `mBiltyEntryModels.get(position)`. So the data branch already undoes the bold, but it does nothing about text colour.

The symptom is a colour carrying over to data rows, so the header branch probably sets a text colour somewhere in its binding that is not in the lines I'm editing. I should confirm that in the full method before relying on it. RecyclerView reuses ViewHolders. A TextView that last bound the header keeps whatever colour was set on it, and when that view is rebound as a data row only the typeface and text are reset. One of the other adapters in this change, `BiltyAdapterForPayment`, already carries a comment saying exactly this about the typeface, and colour is the same kind of per-view state. Any property set in one branch has to be set in every branch, or it leaks.

The fix is to set `colorBlack` explicitly in each else branch, through `ContextCompat.getColor(mActivity, R.color.colorBlack)`. That is the same way a colour resource would be resolved elsewhere, and it goes next to the existing typeface reset. I considered two alternatives. One is reading the TextView's default colour from the layout once and restoring it. The other is collapsing the columns into a helper that applies header or data styling. The helper would remove the duplication, but it would restructure every adapter. I want a fix that matches the existing shape of the code and can be applied in the same way across `BiltyAdapterForPayment`, `VendorWiseBillWiseSalesAndStockClickAdapter`, the offline click adapter and the other adapters that share the pattern. Using the named colour resource also avoids trusting that the XML default is black. If the layout's default differs from `colorBlack`, data rows will now always show `colorBlack`, and that is the stated intent.

There are a few edge cases. Every column needs the reset, including trailing ones like PDocDate and UUid, which sit in a slightly differently spaced block. Missing one column would leave a single cell still flickering colour. `mActivity` must be non-null when binding, and it already is wherever these adapters are constructed, since other code in the adapters uses it. Position-based header detection is unchanged. If a list has no header row the else branch simply always runs, which is harmless.

Beyond this file, the same one-line reset goes into the matching else branch of every adapter that styles a header row this way. Some of those are other files that I still need to check one by one, so the colour behaviour is consistent across reports. I'll also look at whether any adapter sets a background colour on the header cells. If it does, that needs the same treatment, though that is outside what I'm fixing here.

A test should bind a header position to a ViewHolder and then bind a data position to that same holder. It should then assert that each TextView's current text colour equals `colorBlack` and its typeface is not bold. A second check binds a data position first and then the header, and confirms the header styling still applies fully. That guards against the reset leaking the other way.